The account flow test does not prove that the profile page works for a real finger. It starts a fresh profile screen without the intent the login screen sent, and it "presses" Save with a programmatic click. That click still succeeds if the button is covered, mis-positioned or sized to nothing on screen. The gender choice is not checked at all. I want the test to open the profile page exactly as login launched it. It should tap the male and female boxes and Save where they are actually drawn, and confirm the two boxes exclude each other and Save still leads to goal setting.

Right now, after signIn, the test only compares the class name returned by next(login) with ProfileCategoryActivityV2. It then builds a brand-new ProfileCategoryActivityV2 with no intent and calls performClick on R.id.lottie_save. Two things are weak there. Any extras login puts on its intent are dropped, so the profile screen under test may not be the one a user reaches. performClick also skips hit testing entirely: an overlay sitting on top of the Save animation, or a view laid out off-screen or with zero size, would still report a click. The gender checkboxes, cb_male and cb_female, get no coverage, even though a user must pick one before saving.

For the launch I'll reuse the existing await helper, the same one already used for the goals intent, to capture the started Intent from login. I'll assert its class and pass it to Robolectric.buildActivity. That keeps the intent itself instead of just its name, which next() can't give me.

For the clicks I want a small tap(activity, view) helper that goes through the window the way a finger does. It idles the main looper first so layout has happened and the view has real bounds. It then reads getLocationInWindow and aims at the centre of the view's width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later through activity.dispatchTouchEvent, and idles again so posted click handlers run. Dispatching from the activity, rather than calling the view's onTouchEvent directly, matters because that is what exposes a covering view or wrong placement. If something else sits over the centre, it eats the event and the assertions fail. I'll keep the touch short so it is a plain tap, not a long press, and use metastate 0.

The test should pin down three things. Tapping male checks it. Tapping female then checks female and clears male, so the two behave as a single choice; if the production screen doesn't enforce that yet, this test will show it. Tapping Save still starts GoalSettingActivityV2, and the existing BMI range checks on the goal page keep running after that. The new imports are assertTrue, assertFalse, SystemClock, MotionEvent, View and CheckBox. No production file needs to change for the test itself, though the profile layout may need a look if a tap doesn't land.